The home screen now lays out its modules through module containers, but the carousel cannot take part: it only works when some caller builds and assigns its page adapter by hand. So a home module that should render as a carousel has no way to bind itself. The carousel needs to accept a home module directly and choose how to show it from the module's type. Favourites should be a capped list, primary actions call-to-action cards, and marketing and everything else static cards. It should show its loading spinner while the content arrives. The spinner should also match the app's Material styling.

Today CarouselLayout is a FrameLayout holding a ViewPager and a plain ProgressBar spinner. Its public pagedDataAdapter field has to be set from outside before a refresh. Nothing lets the home module pipeline hand it a Module. Other home views, such as FlowLayout, already implement ModuleContainer and receive the repository, session, tenant config, the ModuleItemFactory host and the module through bindModule. The carousel is the gap. I'll make it implement ModuleContainer as well, with getContainer returning the view itself, so it can be slotted in the same way.

Inside bindModule the choice of adapter comes from the module type. The project already maps ModuleType ordinals to small integers in OrderTypeSwitchMap.moduleTypeMap, and I'd rather reuse that table than add a second mapping that could drift. Entry 2 is the favourites case and gets CappedModuleAdapter with the session. Entry 3 is primary actions and gets CtaModuleAdapter, which needs only the module and host. Everything else falls to StaticModuleAdapter. A null type has no ordinal, so I'll route it to -1, which lands on the static default instead of throwing. I still need to confirm that 2 and 3 in that table really are the favourites and primary-action types. After choosing, I call showLoading and then finishUpdate(this) on the adapter so it starts filling the pager. The existing refresh path is then expected to hide the spinner.

For the spinner I'll swap ProgressBar for Material's CircularProgressIndicator, keeping it indeterminate, hidden and centred as before. The field is typed as ProgressBar, and the Material indicator is probably a ProgressBar subclass, but I need to check that it compiles. I also need to check that indeterminate mode behaves the same. The class doc should say that the module type picks the adapter.

A test should bind modules of the favourites type, the primary-action type, some other type, and a null type. It should then check that pagedDataAdapter is a CappedModuleAdapter, a CtaModuleAdapter, and a StaticModuleAdapter in the last two cases. It should also check that the loading indicator is visible right after binding and that getContainer returns the carousel itself.